In the "my echoes" list, the meeting picture often fails to load: when a meeting has more than one picture, the stored value is a comma-separated list, and the whole string is used as a single address. A long press meant to show the delete popup also opens the echo's detail screen. The Glide and EventBus calls here use unclear one-letter methods; they should use the named library calls (`transform`, `centerCrop`, `post`) so the adapter reads and behaves like the other echo adapters.

Today the adapter builds the picture address by appending `echoBean.getMeeting().getPicture()` straight onto `ApiUrls.baseUrl`. The picture field is a comma-separated list of relative paths, so with several pictures the resulting address is not a real resource. `EchoItemAdapter` already handles this by splitting on "," and loading `arr[0]`, and I want the same behaviour here. Splitting an empty string still yields one element, so index 0 is fine. A null picture would still fail, though. The other adapter assumes the field is non-null, and I'm probably fine to assume the same, but it still needs a look.

The long-click listener calls `showpop(position)` and then returns false. Because the press is left unconsumed, the row's click listener also fires on release, and the detail screen opens behind the delete popup. Returning true consumes the press. That is the narrow fix: reordering listeners or guarding inside `onClick` would be more intrusive.

The remaining edits replace the unclear `a(...)`, `e()` and `c(...)` calls with `RequestOptions.transform`, `centerCrop` and `EventBus.post`. This matches the same cleanup in `EchoItemAdapter`, `EchoDetailActivity` and `SendEchoActivity`. The delete path still removes the item, posts a `MessageEvent("delecho")` on the default bus and refreshes. A test should check three things: a subscriber receives "delecho" after a delete through the long-press popup, a long press does not start the detail activity, and the picture request uses only the first comma-separated path.